In the company work list screen, the scroll listener that decides whether to show the floating tab panel calls an unclear `k2()` on the `LinearLayoutManager`. It should use the standard, readable layout-manager call, matching the cleanup going on across other screens.

The `onScrolled` logic in `CompanyWorkListFragment` gets the recycler's `LinearLayoutManager`. If the first visible position is 0, it hides `tabComponent` by calling `setVisibility(8)`. It also hides the panel while `scrollOffset` is at most `height`. The position comes from `k2()`. That name is unclear, and a reader cannot tell it means the first visible item position. The same opaque calls are being replaced with their public names in other screens, such as `MovieSeriesActivity` and `MovieScheduleDetailFragment`. Those screens now use `findFirstVisibleItemPosition()`, so this file should use it too.

I only rename the call and leave the behaviour alone. The null check on the layout manager stays. The comparison with 0 stays, as does the order of the else-if on `scrollOffset`. A test should pin down the panel's visibility. It should stay hidden while item 0 is visible and while the offset is at or below the header height. Other branches past the offset check probably show the panel, but they still need a look.